The login entry screen no longer builds against the current login, app-version and theme code. It still uses an old Google sign-in event and state names that have changed. It also uses a few unclear calls for logging, for the device-support check and for signing out the Google client.

I want the screen to compile against those APIs and keep its gate order: device support, then the security provider, then the minimum and recommended version checks, then the session check. A signed-in user should go on to the tab shell. Nothing else about the flow should change.

Today MainActivity runs a fixed sequence in setContent. First it asks whether the device is supported, through an unclear call, zd.e_2.j(). If the device is supported, it waits for ProviderInstaller to set loginViewModel.pendingError. Then it reads appVersionViewModel.versionStore.state and compares installedVersion with requirements.minimumVersion and requirements.recommendedVersion. Last, it checks the session and draws by loginViewModel.store.loggedIn. Every one of these references but pendingError, whose type has changed, now points at something that has moved or been renamed. LoginEvent now lives in app.login. The view model exposes events.eventFlow and a top-level loggedIn flow, and pendingError is now a Boolean?. The version state carries versionCode, androidInfo and errorMessage. The theme repository exposes stateFlow. The logging calls (tj.a_2.a.a) and client.d() are unclear names, and I will use plain Timber.d and signOut() instead.

For the device gate I check GoogleApiAvailability directly. If isGooglePlayServicesAvailable(this) is not ConnectionResult.SUCCESS, the user sees only the dialog, as the comment says. The Google sign-in result now publishes LoginEvent.OnGoogleLogin with the id token, or an empty string when the token is null. It no longer builds an account alongside it, because the event carries only the token now. The email check's isValidEmail comes from app.context.TextUtilsKt.

The version gate needs the most care. The old test, "installedVersion is null means not run yet", does not fit the new state. The check now answers with either androidInfo or an errorMessage. So the waiting branch should hold only while both are null. That way an error moves the screen on instead of leaving it stuck on the waiting branch. The waiting branch recomposes, and checkAppVersion must not fire on every pass, so I call it only while versionCode is still null. Once the check has an answer, installedVersion comes from versionCode and requirements from androidInfo. The blocking dialog shows when installedVersion is below requirements.min. The skippable one, held in remember so it is offered once, shows when the installed version is below max. On the error path both values may be null, so neither dialog shows and the session check goes ahead. I think that is better than blocking on a failed lookup.

The session part reads loginViewModel.loggedIn. The view model now fills it from store.stateFlow: true once a user is loaded, false when a state arrives that is no longer loading and has no user, and null before that. The existing "draw nothing while null" branch still fits. A signed-in user needs somewhere to go. I will add a small composable that, in a LaunchedEffect, starts TabActivity by class name and then calls the finish callback. Naming the class as a string keeps this screen buildable without the tab module. The cost is that a renamed TabActivity fails at runtime, not at compile time, and I should note that.

The provider callbacks keep their logic. For error codes 1, 2, 3 and 9, the Play services dialog shows first, and pendingError becomes false only in its cancel lambda. Other codes set it to false at once, and onProviderInstalled sets it to true. Only the logging changes. The event collection still goes through flowWithLifecycle, so events are never handled while the activity is stopped.

Tests should pin down the following. An unsupported device shows only the dialog and starts no later gate. checkAppVersion runs once across recompositions. An error answer falls through to the session check. A version below min blocks, and one below max is offered once. A Google result publishes OnGoogleLogin with an empty token when idToken is null. A logged-in state starts TabActivity and finishes this screen.